In the webview home screen, pressing volume up or down does adjust the music stream and show the volume UI. The key press is then still passed on to the default handling, so the volume change can happen twice or behave unexpectedly. Separately, the clipboard-change listener set up when the screen is created is never removed when the screen is destroyed. It keeps the destroyed activity alive and keeps reacting to clipboard changes. Volume keys should be fully handled by this screen, and clipboard monitoring should stop when the screen goes away.

In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call mAudioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and then break. That break drops through to super.onKeyDown(keyCode, event), so the framework also gets the event and may apply its own volume adjustment. That is probably a double step or a different stream. Another case just above the volume cases already returns true. The fix that matches the existing pattern is for both volume cases to return true and consume the event.

registerClipboardListener passes an anonymous OnPrimaryClipChangedListener to ClipboardManager.addPrimaryClipChangedListener and keeps no reference to it. Without a reference it cannot be removed. The anonymous class holds the activity, so the clipboard service keeps a destroyed activity reachable. The callback also keeps firing, reading PrefsUtils and acting on a dead screen. If the activity is recreated, for example on rotation, a second listener piles up.

I'll store the listener in a field, assign it inline where it is registered, and remove it in onDestroy next to the two unregisterReceiver calls. I'll also update the comment there, since it now covers the clipboard listener too. The comment says registration happens in onCreate. I should confirm registerClipboardListener is always called from there. Otherwise clipListener could be null at destroy time, and I need to check how removePrimaryClipChangedListener handles null. Tests should check two things: a volume key press changes the volume exactly once and onKeyDown returns true, and after the activity is destroyed a clipboard change no longer triggers the callback.